When the guest vehicle permit screen is recreated, for example after rotation or process restore, a second permit fragment is stacked on top of the restored one in the content panel. The screen should show exactly one fragment, reusing the restored one when it exists.

In initView I already look up the fragment in R.id.contentPanel through findFragmentById and assign it to mFragment. When the activity is recreated, the fragment manager restores the old fragment there. initAction ignores that result: it always builds a new instance with GuestVehiclePermitFragment.newInstance() and adds it through ActivityUtils.addFragmentToActivity. So every recreation leaves two fragments in the container, and mFragment points at the new one while the restored one stays attached. Replacing the fragment would also discard the restored one, along with its state. The better fix is to create and add a fragment only when the lookup returned null.

On a fresh start the lookup finds nothing, so behaviour stays as it is now. The presenter is still created half a second later against whichever fragment mFragment holds. I also have to correct the comment in initView, because it currently says the found fragment gets overwritten. A test should recreate the activity and assert that the container holds a single fragment and that it is the restored instance.